Adding a calendar event for a reminder currently creates the event, and the event is even flagged as having an alarm, but no actual reminder fires. The `previousDate` argument passed to `addCalendarEvent` is never used. Users should get an alert the requested number of minutes before the event starts. If the event cannot be created, nothing further should be written to the calendar.

Today `addCalendarEvent` bails out when the context is null or no calendar id is found. Otherwise it builds the event values, sets `hasAlarm` to 1 and a fixed time zone, and inserts into `CALENDER_EVENT_URL`. The returned Uri is discarded, so there is no event id to attach a reminder to, and `previousDate` goes nowhere. The calendar provider only raises an alert when a row in the reminders table points at the event, so `hasAlarm` alone does nothing. That is the gap.

I'll keep the Uri from the event insert. When it is non-null, I'll parse the id with `ContentUris.parseId` and insert a reminder row into `CALENDER_REMINDER_URL` with `event_id`, `minutes` set to `previousDate`, and `method` set to `CalendarContract.Reminders.METHOD_ALERT`. That needs the `CalendarContract` import. A null Uri means the insert failed, so no reminder gets written, and the doc comment should say this instead of "the insert result is not checked." I'm using the existing URL constant and string column names rather than `CalendarContract` column constants, to match the rest of the method. I'm not checking the reminder insert's result. A test should pin three things: a successful insert produces exactly one reminder with the given minutes and alert method, a null event Uri produces no reminder, and a null context or missing calendar still writes nothing.